The SDK error tracker for the card PIN envelope flow takes its product-area tag from a top-level value in the app's card PIN package. The tag should come from the shared analytics events module, so SDK errors carry the same product area as other PelvoFen analytics events.

Right now EnvelopeErrorTracker builds an EnvelopeErrorReporter with the owner's trackingGateway, the PRODUCT_FLOWS_SDK_ERROR event, and a productArea read from a top-level pelvoFenArea in app.cardpin. The product-area identifier is moving into PelvoFenEvents in analytics.dplus, probably so every PelvoFen event shares one definition and the app package no longer owns analytics constants. If the tracker keeps importing the old top-level value, it will either stop compiling once that value is gone or drift out of sync with the shared one.

I could add a local alias in app.cardpin that forwards to the new location. That would only keep two names for one thing, so I am pointing the tracker straight at PelvoFenEvents.pelvoFenArea. The reporter's other arguments and the invoke(exception, data) call stay as they are. Other callers of the old top-level value still need a look, and the old declaration can probably go once none remain. A test should check that a reported EnvelopeException reaches the gateway tagged with the shared PelvoFen product area.